The Dagger factory classes in the chat app implement a project-local interface from the `unnamed` package instead of Dagger's own factory contract. The `WallPaperGreenDaoImpl` factory and its sibling factories should conform to the standard Dagger type so they work with the rest of the Dagger-generated wiring.

Today `WallPaperGreenDaoImpl_Factory` implements `unnamed.ProvidingFactory<WallPaperGreenDaoImpl>`. It holds a `Provider<Application>`, and according to its Javadoc every `get()` builds a fresh `WallPaperGreenDaoImpl`. The behaviour is fine. The problem is the declared supertype. Dagger components expect `dagger.internal.Factory`, and helpers such as `DoubleCheck` take its `Provider` supertype, so a locally defined interface sitting in a default-style package is a poor fit. I'm not sure why it exists, and it probably still needs a look to see whether anything else depends on it.

The smallest fix is to swap the import and the `implements` clause to `dagger.internal.Factory`. I would leave the body alone so the create-per-call semantics stay the same. I don't want to make `Factory` extend or wrap `ProvidingFactory`, because that would keep the odd type alive. The same swap is needed across the other factories, including the GreenDao impl factories, `CacheManager_Factory`, the module view-provider factories, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. After that, I should check whether `ProvidingFactory` has any remaining users. A test should confirm that the factory is assignable to `Factory` and that two `get()` calls return distinct instances.